The training program tile on the My Movement tab shows the wrong numbers. When the program's validity comes back as an object holding a number of weeks, the tile ignores it and counts down from a 4-week default. Each workout's length, which the API gives in minutes, is shown as if it were seconds, so a 45-minute workout reads as 0'. The tile should show the program's real remaining weeks and each workout's length in minutes.

In getZenraRex the weeks come from "validity" only when that field is a JSON primitive. Otherwise the value falls back to 4, so a validity shaped like an object with "weeks" in it is silently ignored. I'll read "weeks" out of the object when it is one, and keep the primitive path and the 4-week default for the other cases. For workouts, the "duration" string is passed straight into TrainingPlanSummary. ZenraRexFragment, though, divides item.minutes by 60 to print the minutes, so that field really holds seconds, and a minutes value there comes out as 0' for anything under an hour.

I could change the fragment to stop dividing, or rename the field. But the existing / 60 and the length-in-seconds convention are probably relied on elsewhere, so I'll convert at the source by multiplying the parsed minutes by 60. A missing or non-numeric duration still ends up as 0. I'll update the KDoc to say the length is in seconds and the validity is a weeks count. The fragment comment also needs fixing, since it claims 90 minutes shows as 1'.

The MyMovementFragmentTest should set validity to {"weeks":6} on tp-1 and 420 moves on wo-1. It should then check that the tile reads "1 workouts • 6 weeks left", "6 exercises • 420 moves" and "45'".